The selection-properties code in the page-item text panel, and a few dialogs and panels around it, has casts that do nothing: values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The goal is to remove them so the code reads plainly, with no change in behaviour.

In PageItemTextPropertiesPanel, `rotate` starts as `(double)Double.NaN`, which casts a double to double. In the block that syncs the fields from the selection, `getSelectionFontColor()`, `getSelectionTypeface()` and `getSelectionHorizontalAlignment()` are cast to `PrintColor`, `Typeface` and `HorizontalAlignment`. Those getters probably already return exactly those types. I need to confirm their declared return types, because dropping a cast that is actually needed would break compilation. That compile check is the real guard. The fields must still be set before the combo boxes, as the comment there explains, so the order of statements stays the same.

I keep the `(int) (float)` cast on the font size. It unboxes and truncates on purpose, and `setFontSize` compares against the same truncated value. The fontColor ternary, which returns either the getter's result or null, is redundant too. I limit this pass to casts, though, so it stays. The same cleanup fits the sibling classes. Use float literals in `lineSizeComboBoxItems`. Drop int casts on `Point.x`/`y` and on `Dimension.width`/`height`, which are already ints. Drop the Component cast on `event.getComponent()`. No behaviour changes, so a test only needs to confirm that the displayed selection properties and the dialog centering stay the same.